The view lookups in AddAccountActivity's setup cast every findViewById result explicitly to its field's type, for example (FloatingLineEditText), (AppDropDownView) and (CachedBoxImageView). The same pattern repeats across the other activities. Now that findViewById returns a generic type, these casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to read. I'd like the lookup code in this screen, and in the other activities, to read cleanly without the unneeded casts, while keeping every field bound to the same view as before and leaving behaviour unchanged.

Right now AddAccountActivity binds a run of fields in its setup method by calling findViewById and casting the result. Those fields include genderDropdown, relationDropdown, dobEdit, the first and last name edits, termsCheckBox, dobLayout, otherEdit, passwordEdit, showPasswordImage, profileImage, photoLayout, privacyPolicyText and readLink. findViewById is generic, so the compiler infers the target type from the field it's assigned to. Each cast repeats information the declaration already carries. The casts do no work at runtime beyond the checked cast the generic call already performs, so dropping them changes nothing about which view ends up in which field.

Every one of these is a plain assignment to a field with a declared type, so inference works and I can simply remove the cast. I'm not going to switch to view binding or a binding library, even though these long findViewById blocks invite it. That would mean touching layouts and the build setup, and the goal here is purely cosmetic. Inference only fails where the call isn't assigned to a typed target, for example when it's chained straight into a method call or assigned to a supertype on purpose. EditAccountActivity has exactly that case. It declares local TextView variables but casts to MediumTextView or MediumTextViewSecondary, and those casts probably either need to stay or should be judged separately. In AddAccountActivity every lookup here is a direct field assignment, so all of the casts can go. The same cleanup applies to EditAccountActivity, AskQuestionDetailView, AskNewQuestionCenterPanel, ConsultationTimings and the other activities with the same pattern.

No new behavioural test is needed. The project has to compile, and the screen should open with the same views bound. If a field's declared type doesn't match the view in the layout, the same ClassCastException would surface as before. A quick launch of the add-account screen is enough to confirm the setup still works, including profileImage.getImageView().